Measure policies in this package still take a local `MeasureScope2` type in their `measure` signatures, while the rest of the code is moving to the real Compose `MeasureScope`. Every policy and the `IntrinsicMeasurePolicy` interface should accept `androidx.compose.ui.layout.MeasureScope`, so implementations stay consistent and interoperate with Compose's layout API.

`IntrinsicMeasurePolicy2.measure` currently takes a `MeasureScope2`. It measures every child with the same constraints and reports the largest width and the largest height. The interface it overrides, `IntrinsicMeasurePolicy`, is switching its abstract `measure` to take `androidx.compose.ui.layout.MeasureScope`. That means this override has to change too, or it no longer matches and won't compile. The same change is happening to the sibling policies and modifier nodes at the same time.

The fix is only at the type level. I import `MeasureScope` and change the parameter type. The body stays the same, and so does the parameter name `measureScope2`, which keeps the edit small. A cast or an adapter that wraps `MeasureScope2` would just hide the mismatch, so I'm not doing that. Whatever the body calls on the scope still needs checking to confirm it exists on `MeasureScope`. A test should check that measuring several children still gives the maximum width and maximum height under the given constraints.